Every network call in the services, such as SunMoonService fetching sun and moon data, builds a fresh Volley request queue tied to the activity. Each queue starts its own network threads, so threads pile up with repeated calls. All calls should share one application-wide queue so the thread count stays bounded.

Right now SunMoonService calls Volley.newRequestQueue(mActivity) each time it builds the sun URL and sends its JsonArrayRequest. Every such queue spins up its own NetworkDispatcher threads and holds a reference to the activity, so refreshing screens keeps adding threads. TidesService, ForecastService, BaseService.requestToken, DataFavoriteCitiesService and CitiesForecastService follow the same pattern, so all of them need the same fix. I'll route them through RequestQueueSingleton.getInstance(application).getRequestQueue(). Passing the Application rather than the activity keeps the shared queue from pinning an activity. Where the code only has a Context, I'll cast getApplicationContext() to Application.

Caching a queue per service would still multiply threads across services, so one process-wide queue is the better choice. Once no file uses it, the Volley toolbox import goes. While I'm in ForecastService, its JSON parse failure should call callback.onError instead of only logging. For the test, a helper like AppTest.volleyThreads() counts live NetworkDispatcher threads. It should show that the count stays the same across repeated requests instead of growing with each call.